The click listener for the forward-select dialog has noisy details: the constructor parameter carries a long, redundant name, and the onClick override carries a trailing comment that only repeats the interface's name. Tidy these so the class reads cleanly, with no change in behavior.

ForwardSelectClickListener stores an actionId and a ChatBaseForwardSelectDialog. Its constructor takes the dialog as chatBaseForwardSelectDialog and assigns it to the field dialog. That mismatch adds nothing, so I'm renaming the parameter to dialog and assigning through this.dialog, which matches how actionId is already handled. The @Override on onClick has a comment naming android.view.View.OnClickListener. The implements clause already says that, so the comment goes. Related listeners such as FunMessageClickListener and FunChatBaseClickListener are getting the same cleanup, where comments only repeat the class name on the line below.

The dispatch in onClick stays as it is. Per its comment, 0 and 1 have their own handlers and every other value, negatives included, goes to onCancelClick. Field names, field order, and constructor argument order also stay fixed, so callers are unaffected. There is no new behavior to test. A quick check is enough that clicks with actionId 0, 1, and some other value still reach the same handlers.